Clean up leftover clutter in the activity classes. Several of them store the saved "UserCoin" preference in a single-use local before showing it in the coin label, and one network callback assigns a response body it never reads. These leftovers add noise and lint warnings without doing anything. Tidy them up without changing what the screens display.

In ListViewDetail, both the setup code and onResume read mPref.getPreferences("UserCoin", "") into a local named user_coin, and that local is used once, in mUserCoin.setText. I can pass the preference call straight to setText. The behaviour stays the same: the empty-string default still makes a missing value show as empty text, and onResume still re-reads the value on each return to the screen. In the getAutoLike callback, onResponse assigns response.body() to s and never uses it. I'll delete that assignment and leave the method empty. Nothing in it uses the response, and any error handling stays in the failure override.

The same pattern appears in other activities, such as LeaderBoardActivity and GetSubscriberDetailActivity. Those also get redundant findViewById casts, unused ActionBar imports and needless String conversions removed, so I'll change them all together for consistency. No test needs to change. A quick check that the coin label still shows the stored value after resume is enough.